The chart settings do not let callers read the custom date range as plain milliseconds, and they cannot ask for a "regular hours only" flag or the time span under those names. The settings also cannot store a chart title or whether the chart's time zone stays fixed. Code outside the chart needs these to show and save chart state.

TwsChartSettings already holds m_startDate and m_endDate, either of which may be null. It already has isRthOnly and getPeriod, along with the auto-scroll and title-bar flags. Callers elsewhere probably want plain values instead. I'm adding getRangeStart and getRangeEnd, which return toMillis of each date, or 0 when the date is null. That way a missing range reads as zero and callers never have to handle null. isRegularHoursOnly and getTimeSpan just delegate to isRthOnly and getPeriod, so nothing about their behaviour is duplicated. TimePeriod and TimeInterval gain getDurationMs alongside this, which fits the same pattern of plainly named accessors.

Two new bits of state are needed: m_timeZoneLocked, which defaults to false, and m_title, which defaults to null, each with a getter and a setter. Whether these fields get saved and restored with the settings still needs a look at how the class is persisted. A test should check that the range getters return 0 with no dates set and the right milliseconds when dates are set. It should also check that the alias getters match isRthOnly and getPeriod, and that the two new properties keep the values they are set to.